The class in `me.oblato.ryze.widget` that holds our data-binding adapters is called `ImageLoader`, but it holds more than image loading. It also sets tag text and scores. It should carry a name that fits everything it does. Every binding class that calls it must keep compiling and keep the same behaviour.

Right now the `QuickOrderSellerItemBinding` class calls `me.oblato.ryze.widget.ImageLoader.loadImageIfNotEmpty` on `statusIcon` when any of the 0x7 dirty bits are set. Other binding classes call the same class for `loadImage`, `loadImageNoAnimation`, `setTagText` and `setScore`. So "ImageLoader" misnames what is really a general set of binding adapters. I'm renaming the class to `BindingAdapters`. I'm not splitting the tag and score methods into a separate class, because that would scatter one set of static adapters across two places for no gain.

Each call site has to follow the rename. Here I only swap the fully qualified class name. The method name, arguments and dirty-flag check stay exactly as they are. Files that import the class need their import changed as well. Other callers across the project probably still need a search. There is no new logic here. The real check is that the whole project compiles and that images, tags and scores still render as before.